On the detail screen, the effect cover thumbnails load their images through an odd shared helper, f2.b_2.b(), whose purpose is unclear. That makes the loading code hard to read and ties it to a dependency nobody can easily reason about. A sibling task that loads video effect thumbnails is moving to plain Glide options in the same way. The covers should keep loading and showing as before, with the option source plain and easy to follow.

In EffectLoadTask, the first and second effect covers (ivEffectCover_1 and ivEffectCover_2) each load getImageUrl() through Glide with apply(f2.b_2.b()). What that helper configures is unclear from here. Whether anything else in this file or the project still calls it needs a look before it could be considered for deletion. The sibling VideoDetailEffectsTask is getting the same treatment, replacing ImageLoadOptions.defaults() with a fresh RequestOptions, so I want both tasks on one plain pattern. I apply new RequestOptions() directly instead of writing a new shared wrapper, because a wrapper would rebuild the same opaque indirection.

The catch is that default RequestOptions may not match what f2.b_2.b() set. If it added placeholders, error drawables, caching or transforms, the covers could look different after this. I need to check that helper and carry over anything visible, rather than assume it was empty. The click listeners, the card lookups through findViewById and the binding handling stay as they are. Only the import for RequestOptions is new. A test, or at least a manual check on a device, should confirm that both covers still load their URLs into the right ImageViews, and that tapping each card still passes index 0 or 1 to CardClickListener.